The tile map renderer is hard to read. Its fields are named for what they are not: the tile sheet images are called "sprites", and the size of the off-screen wrap-around buffer is called a "clip". A shared redraw flag is reached through the instance as if it were per-object. There is also an arithmetic expression that only works out to a plain constant, and there are exception handlers that call a method and throw the result away. I want this code tidied so a maintainer can follow the scrolling and tile drawing logic. Nothing players see should change.

The tile map loads two sheet images per scene, from "f.seed" and "b.seed", into a three-slot array called sprites. It keeps the tiles-per-row count of each sheet in spriteCols0 and spriteCols1, and the sheet widths and heights in spriteSizes. drawTiles then indexes into those sheets with a 9-bit tile index. Separately, init creates a 336 by 256 off-screen image and stores those numbers in clipWidth and clipHeight. drawTiles wraps tile positions against them, and the blit step wraps with the literal 336 and 256. None of these are clipping rectangles or sprites, so the names mislead anyone reading the wrap logic or the layer comments.

My plan is a naming pass. sprites becomes tileSheets, spriteCols0 and spriteCols1 become sheetColumns0 and sheetColumns1, spriteSizes becomes sheetSizes, and the local spriteCols in drawTiles becomes sheetColumns. clipWidth and clipHeight become bufferWidth and bufferHeight. I'm renaming rather than adding comments, because the misleading name shows up at every use site and a comment sits in only one place. The existing comment in drawTiles that mentions sprites[1] and sprites[0] has to be updated along with the fields.

fullRedraw is assigned inside the static init, so it must be a static field. The update method still writes this.fullRedraw in several places. That compiles, but it suggests each TileMap has its own flag, and it doesn't. I'll drop the this. qualifier so the shared nature is visible. I'll leave the this. on offsetX, offsetY and drawTiles alone, since those really are instance members.

In the blit step, srcY1 is computed as (y + 320 / 240 * 240) % 256. A comment already explains that integer division makes this 240. I'll write 240 directly and remove the comment that explained the detour. The result is identical for every y. The load catch block calls exception.toString() and discards the value before printStackTrace. The init loop in KubaGame does the same with e.toString(). Those calls do nothing useful, so they go. printStackTrace stays in the loader, and the KubaGame handler simply stays empty, still swallowing the exception as it does now.

The risk is in the renamed fields. They are public static, so any other class that reads TileMap.sprites, clipWidth, spriteSizes or the column counts will stop compiling. I still need to search the project for such references, probably in the actor or canvas code, and update them. The compiler will catch any I miss. The caching rule is unchanged: sheets are loaded only when the array is null, and unload nulls every slot and then the array. The only edit there is the name. The literal 336 and 256 in the blit step stay as they are; folding them into the buffer fields would be a separate decision.

Since this should be behavior-neutral, a test should pin down rendering equality. Loading a scene and drawing at several scroll offsets should produce the same buffer contents as before. That should include offsets where the copy wraps past the buffer edge in both axes, such as x = 300. It should also cover the full-redraw fallback when the scroll jumps too far. A check that srcY1 equals (y + 240) % 256 across a range of y is trivial but documents the simplification. Loading, unloading and reloading a scene should still leave the sheets, sizes and column counts consistent.